The producer-creation API names its group parameter `productGroup`. RocketMQ calls this concept a producer group, and the Javadoc already describes the parameter as the producer group (生产者组). The mismatch confuses anyone reading the interface or an IDE tooltip. The same kind of unclear naming shows up in the selector-based send methods, where the opaque `obj` parameter is forwarded to the queue selector. I'd like these parameters renamed to match RocketMQ's terminology. Behaviour must not change: same keys, same caching, same validation.

Today `DefaultRocketFactory.createProducer` takes `productGroup` and passes it to `getDefaultProducer`. That method, under `synchronized`, builds a key through `getProducerKey` as group, then "#", then address. It returns a cached producer if one exists under that key. Otherwise it rejects a blank group or address, then builds a `DefaultMQProducer` with the group, the name-server address and a random instance name. Nothing is wrong at runtime. The problem is only the name: "product" is a typo-like misnomer for the RocketMQ producer group, and it leaks into the public interface signature.

I'll rename the parameter to `producerGroup` everywhere it is threaded through. That covers the interface method and its `@param` doc, the factory override, `getDefaultProducer` and `getProducerKey`. Java parameter names aren't part of the binary signature, so callers and implementors keep compiling and linking. Other implementations of `RocketFactory`, if any, probably deserve the same rename for consistency, and that still needs a look. While I'm here, I'll rename `obj` to `arg` in `AbstractRocketProducer.send` and `sendDelay`, including the Javadoc that mentions it. That matches what the value is: the argument handed to the `MessageQueueSelector`. I'm deliberately leaving the exception message "product group is null or blank!" alone. Changing message text is a visible behaviour change that someone might match on, and it's a separate decision.

No logic moves, so edge cases stay as they are. A null group still forms "null#..." as the key and misses the cache, then fails validation. A cached key is still returned before validation. Existing tests should pass untouched. If I add anything, it would pin down that the same group and address return the same cached producer, and that a blank group still throws `IllegalArgumentException`.